When converting images to a PDF fails partway, for example because an image cannot be read or the document cannot be written, the output file stream is left open. The error is reported, but the stream is never closed. That leaks a file handle on every failed conversion and may leave the output file locked or half-written. The file should be released on failure as well as on success.

Right now `invokeSuspend` creates `outputStream` as a local `FileOutputStream` inside the try block and hands it to `PdfWriter.getInstance` along with the `Document`. If anything throws after that point, such as opening the document, loading or scaling an image, or adding a page, the catch block only builds an `ErrorResult` with the exception message. Because the stream is scoped inside the try, the catch cannot even see it, so it stays open until garbage collection, if it is ever closed at all.

I plan to declare `outputStream` as null before the try, assign it where it is created now, and call `CloseableKt.closeFinally(outputStream, e)` in the catch before building the result. `closeFinally` accepts null, which covers failures that happen before the stream exists, such as creating the parent directories. It also adds any close failure to `e` as a suppressed exception instead of replacing it, so the message the user sees is unchanged. I prefer this to try-with-resources because the sibling operations (SplitPdf, EncryptPdf, the compressor and the other images-to-PDF variant) are getting the same catch-side treatment, and it keeps them consistent. A test should force an image failure after the stream opens and check that the handle is released and that the error text still starts with "Error al convertir imágenes:".